The browser fragment's chrome client is still named like leftover sample code ("WebChromeClientDemo"). That reads as a demo placeholder and sits oddly beside the custom web view client. It should get a production-style name consistent with that client, with no change in behaviour.

The fragment sets up its WebView with a private inner class, WebChromeClientDemo, which extends WebChromeClient and overrides onProgressChanged. Right beside it, the fragment installs CustomWebViewClient as the view client. The "Demo" suffix suggests throwaway code, and the mismatch makes the setup harder to read. I am renaming the class to CustomWebChromeClient so it matches CustomWebViewClient.

This is a pure rename. The class body, including onProgressChanged, stays the same. The only other place that needs updating in this file is the setWebChromeClient call in the setup block. I should still search the project for other references to WebChromeClientDemo, such as copies in other fragments or activities, and rename those consistently. There is no new behaviour to test, so it is enough that the build compiles and page progress still updates as before.